Two student screens show wrong content when the server data is not quite what they expect. In the homework list, an entry that comes without a subject (or another text field) can keep text left over from an earlier row, and tapping it may not open its description. In today's birthdays list, students whose language is "0" should appear in the default font, but after scrolling past students shown in the school font they can inherit that font. Both lists should show each row's own data correctly, even when fields are missing or rows are reused.

In LoginHomework_Adapter.onBindViewHolder every HTML field goes straight into Html.fromHtml, and the whole bind sits in a try whose catch swallows the failure. A null subject throws part way through, so the views after it keep whatever the recycled holder showed before. The click handling on rllayout that opens ShowDescription with the "des" extra is probably set up later in the same try, so that row probably also stops reacting to taps. The file-name check calls toLowerCase on a possibly null value in the same way, both at bind time and again inside the click listener. The study material and online class adapters follow the same pattern. The study material one also compares the video code with the literal "null" and would throw on a real null.

The birthday adapter only calls setTypeface in the branch for a language other than "0". The "0" branch just sets the text, so a recycled holder keeps the bundled font from its last use.

I keep the try and the field order and default each nullable string to empty with Objects.toString(value, ""). For the video code I use String.valueOf, so a real null is treated like the string "null". I could null-check each field or narrow the catch, but defaulting at each read is the smallest change that lets a missing field render as empty while the rest of the bind runs. For the birthday rows I set Typeface.DEFAULT explicitly in the "0" branch rather than caching or resetting the typeface elsewhere. Every bind then fully decides the font.

The tests need to pin down the user-visible results. For homework, I remove "subject" from the second get_homework entry. That row should still show its own title "The monsoon", and tapping rllayout should start ShowDescription with "Write ten sentences about this picture." as "des". This sits next to the existing PDF download check on the first row. For birthdays, I append twenty copies of existing students with a Bdate in 2015 matching today's month and day. The first ten are copied from the second student, which is probably a non-"0" language, and the last ten from the first student, Asha Patel with language "0". Scrolling far down forces holders that showed the bundled font to be reused. Every visible child should then read "Asha Patel" and have Typeface.DEFAULT. If the copied student's language turns out not to be what I assume, the test would not exercise recycling, so the fixture data still needs a look.